The share panel loads channel icons through image-loader calls with one-letter names such as L, H, G, J and q, so nobody can tell which call loads, which sets a placeholder and which sets an error image. The share code should use the loader's readable API so the icon logic is clear and stays correct.

Today the adapter has two ways to load a remote icon for a share item. The first is used when the item has an icon URL. The second is used when the share type is 262144 and the channel icon is not empty. Both start with Picasso.L(context), then H or G with the address, then j(), then J and q with share_ic_base_share_default, and finally into(holder.icon). Any other item gets setImageResource(item.getIconRes()). Judging by the other code, L looks like the entry point and J and q look like the placeholder and error setters, but the names give no hint of that. It is also unclear whether H and G really differ.

I will switch to Picasso.with(...), load(...), placeholder(...) and error(...). Both branches then read the same way. I am not adding a helper, because the other share adapters, PosterShareHelper and PosterShareFragment are moving to the same names, and the call sites should stay parallel. I am leaving builder.j() alone. What it does still needs a look, and I should check that the loader's RequestCreator still has that method.

A test should pin down these cases: an icon-URL item gets both the placeholder and the error drawable. A type-262144 item with a channel icon and no icon URL takes the second branch. An item with neither falls back to its local icon resource.